When the timestamped fingerprint fails to build, this path still gzip-encodes "{}", publishes it, and writes it to the cache. refreshFingerPrint clears the fingerprint to "" in the same situation. Both paths should treat a failed build the same way. That way consumers never get an empty-object fingerprint that looks valid.

Right now, after fingerPrintTime is reset to -1, buildTimestampedFingerprint() is called. If it returns null, "{}" is used instead, and that string is gzip-encoded into fingerJsonGZip. The result is then copied into fingerPrint under cacheLock and, per the existing comment, also written to the cache. A failed build therefore stores a compressed empty JSON object. Readers probably can't tell that apart from a real result. refreshFingerPrint handles the same case by clearing to "", so the two paths disagree.

My fix is to set fingerJsonGZip to "" when the build is null and to gzip only a real fingerprint. I won't gzip an empty string, because then the value still wouldn't match refreshFingerPrint's "". Everything after that keeps working as before: the assignment under cacheLock and the cache write just receive "". I'll update the comment to describe the new behaviour. I still need to check that readers of fingerPrint and of the cache treat "" as "absent". A test should force a null build and assert that both the published value and the cached value are "".